The private method in PreviewAnimationView that starts the shake animation is misspelled "plaShakeAnim". The typo makes the code harder to read and search. The method should be renamed to read correctly, and all call sites should keep working with no change in behavior.

PreviewAnimationView has a private method, plaShakeAnim, that lazily builds the shake animator once and reuses it. Its end listener reads mValueAnimator to start the current sweep. The method is called from the onAnimationRepeat override, right after mValueAnimator is paused. The name is a typo for "playShakeAnim". A grep for "play" misses it, and a reader wonders whether "pla" means something. Because the method is private, renaming it touches only this class. I rename the declaration and the call in onAnimationRepeat.

I still need to search the rest of the file for other references to plaShakeAnim, such as callers outside the visible hunks or mentions in comments or KDoc. The method is private, so other files can't call it. This is a pure rename, so the pause-then-shake sequence and the lazy build on a null translateAnimation stay exactly as they are. The useful check is that the project still compiles. Any existing test of the repeat-then-shake flow should pass unchanged.